The horizontal padding value in ProgramMultiLocationAdapter's bind code is named dpAsPixelsTop, even though it is only ever applied as left and right padding. The name misleads anyone reading or changing the spacing logic. It should be named for what it actually is.

In the bind method, I convert 15dp to pixels with rounding, density times 15 plus 0.5, truncated to an int. Every card gets that value as left padding, and the last card, the one at objects.getLocations().size() - 1, also gets it as right padding. Top and bottom stay 0. The variable is called dpAsPixelsTop, but it never touches the top edge. That looks like a copy-over from code that once padded vertically. I'll rename it to sidePadding and leave the arithmetic, the 15dp value and the last-position condition exactly as they are, so behaviour doesn't move.

The other adapters use the same pattern under names like dpAsPixelsTop or startTop, with 9dp. They get the same rename so one name means one thing across the codebase. This is only a rename, so no test changes. At most, a check could confirm that the last item's left and right padding are equal and its vertical padding is zero.